The krill test that checks a krill left its spawn point after 400 ticks only measures horizontal distance. A swimming krill that moves mostly up or down reads as "didn't move", so the test can fail even though the krill is behaving correctly. The test should count movement in any direction.

Right now the test spawns a krill at -60, 50, -60 and ticks 400 times. It checks that health is still at maximum. It then requires Math.hypot of the x and z offsets from -59.5, -59.5 to be above 0.5. That is a horizontal-only check, but krill swim in water, so their displacement can be largely vertical. A krill bobbing up or down through the column can fail the assertion without anything being wrong. This is the same kind of brittle assumption about wandering that I'm loosening in the bear and lion tests.

I'll compare the krill's full position vector against a Vec3 at -59.5, 50, -59.5. To me, m_20182_ and m_82557_ are probably the position getter and the squared-distance method, so that is worth a quick check. The check becomes squared distance > 1, which means real 3D movement of more than one block. The test then pins down that the krill drifts away from spawn without taking damage, in any direction. This needs a Vec3 import.